The card-control detail screen no longer builds against the updated shared code it depends on. The base table activity's result list, the bottom filter dialog's listener, the RecyclerView holder constructor and the detail entity's field names have all changed, and this activity still uses the old forms. The other table-style detail screens need the same fix. The screen should compile again and behave exactly as before. Filtering should still clear old rows before reloading, loaded rows should still be appended, and the header and data cells should still render with "TextColor" entries hidden.

Today the activity loads a response, parses `dataJsonList` into `datalist`, appends it to `mResultData`, and reads `totalRows` from the element named `mUrl + "Response"`. The filter dialog's `refreshPriorityUI` callback copies area, date and other values out of the map. It clears `mResultData` before the new filter values trigger a reload. The adapter's `ViewHolder` passes a nullable `View` to `RecyclerView.ViewHolder`. Binding reads `title`/`data` from each `titlelist` and `list` element.

None of that matches the shared code any more. `mResultData` now comes through to Kotlin as a read-only `List`, so `addAll` and `clear` no longer resolve. `BottomDialogView.PriorityListener` now declares `refreshPriorityUI` with a `Map<String, String>`, so the old `MutableMap` override doesn't match. `RecyclerView.ViewHolder` wants a non-null view. The entity elements now expose `Title` and `Data` instead of `title` and `data`.

I'll keep the changes local to this activity. I'll cast `mResultData` to `MutableList` where it is mutated, which is how the sibling activities are being handled. The alternative is changing the declared type in the base class, a wider change that would still need checking everywhere. The cast assumes the runtime object really is mutable, probably an `ArrayList`. If it were an immutable list the cast could still succeed and then `addAll` would throw, so that is worth confirming in the base class.

The listener only reads from the map, so widening the parameter to `Map` costs nothing. For the holder I'll pass `itemView!!`. This throws only if the adapter hands in a null view, which shouldn't happen with an inflated layout. The rename to `Title`/`Data` is mechanical, but the "TextColor" comparison must move to `Title` too, or styling markers would start showing up as rows.

A test should pin down a few things. Applying a filter empties the old rows before reload. A response without `dataJsonList` appends nothing. The first row shows the title block. No row labelled "TextColor" is displayed.